The shared click handler for the two-card section, the reward "all rewards" button and the type-seventeen round-off card no longer builds against the updated card library, Compose runtime and analytics event types that the surrounding home-feed code now uses. Sibling handlers and their callers already pass the new state holder, text and card model types. This handler needs to accept and read those same types. Its behaviour must not change: the one-second tap debounce, the analytics labels and the navigation targets should stay exactly as users and dashboards see them today.

TwoCardClickAction is one Function0 with three variants, and the constructor used picks the variant. Each variant reads the shared last-click time and acts only when at least 1000L milliseconds have passed since it. On a passing tap it stores the new time, logs a ClickedHomeScreenCard event and calls onNavigate. Variant 0 joins the CTA text pieces with a space and navigates with the CTA deep link. Variant 1 does nothing further if the reward CTA has no deep link. The default variant joins the round-off card's CTA text with no separator and takes a label from the extra text value.

The build breaks because the types this class depends on have moved. The card library models are now CardData2 and Cta2, and they expose plain fields such as text, deepLink and cta in place of getters. TextList exposes textList the same way, and the section data objects expose featureType and cardData. The education and linear-tile handlers now hold the click time as c1, and callers build this handler with c1 as well. The round-off label arrives as h, and I still read its b field. The Unit singleton is reached as Unit.a. ClickedHomeScreenCardEventData also takes one more trailing int argument now.

I could keep MutableState and convert at each call site. But the sibling handlers have already moved to c1, and doing the same here keeps every caller consistent. It also avoids adapter code in the composables. I could split the three variants into separate classes, but that would change every construction site for no gain, so I keep the single class with its variant switch. Field access replaces the getters only because the new models offer nothing else. No logic changes. AudioStateCoroutine is not a pattern to copy blindly: it moves to CardData2 and jb, but it still holds MutableState for its click time.

The trailing int in the event constructor needs care. I pass 30590 in both section-two variants and 26494 in the round-off variant. The round-off variant also fills the label slot that the other two leave null, so the value probably marks which arguments take their defaults. I still need to check that against the constructor, because a wrong value would quietly drop or replace analytics fields. The space-separated versus unseparated joins must stay as they are, and so must the TextDataSelector.third selector and the count of 30 passed to CollectionsKt.X.

The edge cases stay as they are now. A tap inside the window leaves the stored time unchanged, so repeated taps do not push the window back. A null text list gives a null label. A reward CTA with a null deep link sends neither analytics nor navigation. A null round-off action does nothing. I need to keep every null check and the order of operations, with analytics before navigation. Other handlers in these layouts still need a look so that they all switch to the same types in the same build.

A test should drive each variant with a fake c1 time. It should show that a second tap within 1000 ms is ignored and leaves the stored time alone, and that a tap at or after 1000 ms goes through. It should assert the exact analytics text: space-joined for variant 0, the raw text or an empty string for variant 1, and unseparated text plus the h label for the round-off. It should also check that a missing reward deep link produces no events, and that the navigation payloads carry the expected deep link, extra and amount.